Clicking a customer in the search result list hands the callback only that customer's id. The receiving side then needs the full customer again, not just an id. It also crashes with a NullPointerException when an entry has no customer. The click should deliver the entry's customer object itself.

Right now CustomerClickAction.onClick reads this.entry.getCustomer().getId() and passes that id to onCustomerClick. A comment in the code admits it fails with a NullPointerException if the entry's customer is null. The callback only ever needs to identify the customer and probably show it. Passing the whole customer from the CustomerWithMatch entry gives it everything directly, so it no longer has to look the record up again by id. I'll invoke the callback with getCustomer() and update the class doc to say it passes the entry's customer.

Passing the customer as is also removes the getId() call here, which was the dereference the comment warned about. A null customer then reaches the callback as null, so the consumers need a look to handle that. Changing the argument type means every place that builds the c_2 callback for this action must now take a customer rather than an id. Those callers probably sit in the list screen. A test should click an entry and check that the callback receives the same customer instance that the entry holds.